The video screen's top bar implements the cast manager's old playback-listener contract, which the manager is moving away from. Its overrides no longer match what the manager calls. The top bar should keep receiving cast position and state updates under the manager's current contract, so the video screen still builds.

VideoTopView implements MiraCastManager.CastPlaybackListener and overrides onPositionChanged(TrimPositionInfo) and onCastStateChanged(CastState). Both bodies are empty, so the view only needs them to satisfy the interface. The manager's listener is being reshaped into PlaybackListener, with onPositionUpdate and onTransportStateChanged. That probably lines up with its own transportState naming. Once that happens, the old supertype and override names stop compiling here.

I could keep a deprecated alias of the old interface so this class doesn't have to change. But that leaves two names for one contract, and I don't want that. So I switch the supertype and rename both overrides, keeping the parameter types TrimPositionInfo and CastState. The bodies stay empty, so the top bar behaves the same. Any other implementers of the old interface, and the places that register listeners, still need a look. Tests should confirm that the project builds and that the manager can dispatch position and transport-state callbacks to this view without any change in the top bar.